MainActivity has a few spots that mislead anyone reading or maintaining it. The tab-switching helper is called "hide", but it shows the chosen fragment and hides the others. The location error callback names its message argument as if it were a time. Starting the update check also builds a stray DownService object that is never used. I want these cleaned up so the names say what the code does and the unused object creation is gone. Tab switching, location handling and the update check must behave exactly as they do today.

In MainActivity, each tab branch makes its fragment if needed and then calls hideFm on it. The comment in hideFm says that a fragment which is not already visible causes the others to be hidden and itself to be shown, and that reselecting a shown tab does nothing. So the name describes the opposite of the effect that matters. I'm renaming it to showOnlyFm and updating every caller: the main, course, practice, job and me branches. I'm keeping it as one helper rather than splitting it into separate hide and show calls, because the visibility guard lives inside it and every tab should share that guard.

The second parameter of onLocationError is named locTime in the LocationHelper.LocationCallback interface and in the anonymous callback here. It carries error text, not a time, so it becomes errorInfo in the interface, in this activity, and in PreLoadLocationCallback, which also drops its single-letter names. Kotlin does not tie override parameter names to the interface's names, so this is about readability and not compilation. Keeping the two in step does not avoid a named-argument warning, because the interface is declared in Java.

preDown calls DownService() and throws the result away before calling startService. Android makes its own Service instance from the Intent, so the bare constructor call only creates an object that is never attached to a context. I'm removing it. I still need to check that DownService's constructor or init block has no side effects that something else depends on. If it does, those belong in onCreate. Other files get the same tidying: unused casts after smart-cast checks in CoverImageHelper, an unused generic parameter and a trailing comma on VodUrlRetryListener, and clearer parameter and local names in CacheManager. None of these should change what the code does.

Since nothing is meant to change behaviour, checks should pin down the current behaviour. Selecting each tab shows only that fragment. Reselecting the visible tab leaves the fragments alone. Tabs 3 and 4 without login fall back to lastTab. A location error still stops locating and the preload service. The update check still starts DownService once.